On the rewards screen, course cards in a locked state can show up at full brightness and be tappable after data loads successfully. A locked card should stay dimmed and unclickable. The successful load path should restore the default look of a card without wiping out whatever its state says, so that locked courses keep looking and acting locked.

In the Success branch of the course card binding, bindCourseProgress(state.data.state, state.data) runs early, before the block resets the card. After it, the branch hides the no-data view and sets alpha and clickability back on views such as the Q4 CardView, making it clickable again. The locked-state binding dims the card to 0.4 and makes it unclickable, and later states do not undo that themselves. So the Success reset that follows clobbers the locked styling, and a locked card ends up clickable. That reset is probably also why it shows at full alpha.

The fix is order, not new logic. I move the bindCourseProgress call to the end of the Success branch, so the reset to defaults happens first and the state-specific styling wins. I'd rather not delete the reset, because non-locked states rely on it to clear dimming left over from an Error pass or an earlier locked bind. I also update the comment in the locked branch to say the reset comes before the state is bound. A test should load Success with a locked state and check the card is at 0.4 alpha and not clickable. It should also check that an unlocked state after a locked one comes back to alpha 1 and clickable.